GiftVoucherItemModel and the other request and response models name their JSON keys through Gson's own SerializedName annotation. We want them to carry the same key mappings through the project's shared field-name annotation instead, so the models no longer depend on Gson directly. Every wire key and field type must stay exactly as it is today.

GiftVoucherItemModel maps each constructor property to a snake_case key through SerializedName: "id" is an Int, and "item_id", "voucher_id", "category_id", "code_number", "amount", "pin" and the rest are non-null Strings with no defaults. I want to keep all of that as it is and swap only the annotation for b_2 from the qe package. Its name is unclear, but it takes the key string the same way, so each property keeps its exact key. I prefer swapping the annotation over renaming properties to match the keys. Renaming would change the Kotlin API, for example itemId would become item_id, and secret_key already breaks camelCase.

The same one-for-one swap has to happen in every sibling model, such as UserGoalModel, PurchasedGiftCardModel, the giftcard and spin requests, and AddGoalRequest. Each keeps its nullability and its defaults. The JSON setup probably needs a look to make sure it honours b_2 for key naming. If it does not, fields would silently come back empty or mismatched. A test should parse a sample voucher payload and check that id arrives as an Int and that item_id and secret_key land in the right properties. It should also serialize a request such as GiftCardFollowRequest and check that the keys are gift_card_id and is_favourite.